The Robolectric job tests reset the SDK's leftover statics in two separate places that disagree. The shared reset misses the big floating window and the rebate init state, so every test must remember to call it, and the rebate helper clears its own partial set. Any test that initialises the SDK should start as a fresh process would, without extra setup steps.

Today JobSupport.newProcess nulls the DialogManager and OkPayOrderStatusHandler SINGLETONs, FloatingWindowManager.smallWindow and the cached SharedPreferenceUtil.sharedPreferences. Each test class calls it first, in its @Before or, in RoleReportTest, at the start of the test. RebatePlayer ignores it and clears its own set: both floating windows, the DialogManager singleton and the two PrivatedConstants rebate fields. Neither set is complete. The shared one leaves bigWindow and the rebate state behind, so one test's menu or rebate init can leak into the next.

I want one reset that covers the union of both sets and that runs on its own. SdkSession.init is where every SDK test begins, so the reset belongs there, and init will call it first. Leaving it in JobSupport would mean SdkSession reaches back into the job helper, and that helper would keep mixing form-filling with process setup. So JobSupport loses newProcess and its imports of ReflectionHelpers, DialogManager, OkPayOrderStatusHandler and FloatingWindowManager. It keeps SharedPreferenceUtil, probably because other helpers still use it. It also keeps the real-name and page helpers, and RebatePlayer can reuse submitRealName.

Some tests never call init, such as NoticeTest. Those have to call SdkSession.newProcess directly. The other test classes drop their explicit calls. A good test runs a rebate test and then a non-rebate test in the same sandbox and checks that neither the floating windows nor the rebate init flag carry over.